The XQE configuration settings can't be read or changed over JMX today. Operators want to inspect and adjust them at runtime through a management bean. Those reads and writes must not race with the configuration's own lock-protected access.

XQEConfiguration holds its settings in a `configuration` object and guards access with `rwLock`. Right now nothing exposes those settings for management. Monitoring code such as a JMX dispatcher can reach MBeans locally or remotely, but this configuration has no bean to offer. I want the class to hand out a CommonsConfigurationMBean. I'll build it as a LockingCommonsConfigurationMBean over the same `configuration` and `rwLock`, so JMX reads take the read lock and JMX writes take the write lock. They then serialize with the class's own reads and writes.

I'm choosing a factory method over exposing `configuration` and `rwLock` directly, because it keeps both private. The one place that registers the bean with the MBean server still needs a look, and so do the mib classes. A test should show two things. First, a value set through the bean is visible through the configuration's normal getters. Second, a bean write blocks while another thread holds the read lock.